The game activity cannot yet support the game's newer features. Analytics events have nowhere to go. A campaign code the player types has no place to wait for the home screen. The crystal shop cannot open the purchase screen or learn whether the player bought something. The notice web page cannot be opened from the game thread. The game cannot check whether the device is online before it talks to the network. The activity should provide all of these, so that the game screen and its helpers can report progress, run purchases and show notices.

Today onCreate only builds the GameScreen, sets it as the content view, and makes the WebView inside its FrameLayout. The activity exposes webShown, webCallback and communicating, and nothing else. The game screen's new analytics helper reads session.activity.application in its constructor, and GameScreen creates that helper in its own constructor. So the application reference has to be assigned before GameScreen is created, or the helper holds null. I put that assignment, and the creation of PurchaseMenu, ahead of new GameScreen(this), with a comment about the order.

I cast getApplication() to GApplication only after an instanceof check. If the check fails, I fall back to a fresh GApplication so that a missing tracker never crashes the screen. I don't know whether a bare GApplication's tracker is usable, and that still needs a look. The purchase outcome travels through a plain int field, result: 0 means nothing yet, 1 means bought, 2 means abandoned. PurchaseMenu's callbacks write it, and the game loop can poll it, which saves a second listener interface. pendingCode holds a typed campaign code until the home screen takes it. The idea is that the home screen consumes it once, probably by clearing it afterwards.

startRequest posts WebViewSetupTask with runOnUiThread, because the WebView must be touched on the UI thread and the game loop runs elsewhere. isOnline treats a missing ConnectivityManager or a missing active network as offline. logEvent passes straight through to tracker.incrementBy.

A test should pin down four things. The application is set before the serializer reads it. isOnline returns false when the service is null or no network is active. logEvent forwards all four arguments unchanged. result starts at 0.